Read-side failures in MyImageView's loading thread (failed read, copy, chunk allocation, or closing the buffer) are recorded in the error field, but the view's handler never hears about them. The handler should be notified with a failure code so the view can react instead of staying silent.

In the loading thread, failures outside the handler-notifying branch, such as the AndroidCallGuard.close(buffer) failure in case 1709332, land in readError. They then flow to the spot after the loop's continue, where the code checks ReadHelper.size() and copies readError into error. Nothing on that path calls ReadHelper.sendEmptyMessage, so the view never learns the load failed. The cause is simply a missing notification at that convergence point.

I would add a single ReadHelper.sendEmptyMessage to handlerOf(viewOf(this)) right at that convergence point, before the size check. Every read-side failure passes through there, so I don't need to add a send in each catch block. The message code follows the same pattern as the other sends, taking an entry from keys, here ((Integer) keys[2]).intValue() ^ 0x4f28bd. Whether that value matches the failure code the handler expects still needs a look. The comments at both places also need updating, because they currently say the handler is not notified. A test should force the buffer close to throw and then assert two things: the handler receives exactly one message with the failure code, and error still holds the recorded exception.